In VoiceManager, the MediaPlayer info and error callbacks name their int parameters `i` and `i1`. That hides what each value means, which makes the error path harder to read and later logging or handling harder to write. The parameters should say what they carry, and behavior should stay exactly as it is now.

Right now the OnInfoListener's onInfo takes (mediaPlayer, i, i1) and returns false. The error lambda takes the same placeholder names, shows the "播放错误1" toast and calls mListener.onError() when a listener is set. MediaPlayer's callback contracts define these two ints as a `what` code and an `extra` code, so I'll rename them to match. Anyone who later logs them or branches on them will then see at once which is which. The comment above the error listener also relies on the reader knowing the error is left unhandled, and clearer parameter names help with that context.

This is a pure rename of parameters in an anonymous class and a lambda. The names are local to those bodies, and nothing inside them reads the values, so nothing else needs to change. Return values, the toast and the listener call all stay as they are. No new test is needed beyond confirming the file still compiles.